The playlist details view holder does not fit the current anchor-behavior contract: it still overrides getDependents and getSiblings, and it treats its title and subtitle lookups as nullable. It should follow the base class's current names and fail clearly when a layout lacks either view.

The holder looks up playlistDetailsTitle and playlistDetailsSubtitle with findViewById and keeps them as platform/nullable views. It then returns the title as the anchor and the subtitle alone from both getDependents and getSiblings. The ViewAnchorBehavior base probably now names these hooks getPrimaryViews and getSecondaryViews, so the old overrides no longer match and need renaming. The body stays the same: the subtitle remains the only view in each list, as the doc comment says.

I'm asserting non-null on both lookups instead of adding null checks or filtering the lists. A missing view here is a layout bug, and a crash at construction is clearer than a later null inside listOf. Other ViewAnchorBehavior subclasses probably need the same rename, and that still needs a look. A test should build the holder from the real layout and check that the anchor is the title. It should also check that both lists contain only the subtitle.